In the Bilibili card handler, the variable that holds the first meta tag whose property mentions "image" is called `selfmeta`. The name says nothing about what it holds. Rename it so the code reads clearly and the handler is easier to maintain, with no change in behaviour.

Today the handler selects the head's meta elements and takes the first one whose `property` attribute contains "image". It then passes that element's `content` through `getUrlFromContent` with an empty prefix to set `mainDatas.img`. The variable holding that element is named `selfmeta`, which suggests some "self" or page-identity meta rather than the preview image tag. Its neighbours (`linkItem`, `metas`) are more descriptive, so this one stands out. I'll rename it to `imageMeta`, matching the property it filters on and the field it feeds.

This is purely a rename. The selection predicate, the null fallback to an empty string and the `getUrlFromContent` call stay exactly as they are. The variable is local and used only in the next statement, so nothing else in the file or project needs updating. No new test is needed. Existing card parsing tests, if there are any, should still produce the same `img` value.